The attendance record detail screen and its response model use a model class named with a bare numeric suffix, "AttendanceDetail2". The name says nothing about what the class holds: a single check-in entry with its photo, position and time. Anyone reading the fragment, its adapter or the result model has to open the class to learn what it is, and the "2" suggests a second, competing version. Rename it to something that plainly describes one check-in record. Behaviour must not change: the screen should load, list, expand and locate check-ins exactly as it does now.

Today the detail fragment keeps its data in a field `details` typed as a list of `AttendanceDetail2`. The network callback pulls `responseResult.resultObject.details` from an `AttendanceDetailResult`, checks it is non-null and non-empty, and hands it to `setDetails`, which replaces the field wholesale. The expandable list adapter reads that field directly. Both `getGroup` and `getChild` return `details.get(groupPosition)`, so each group's child is the same object. The group click listener casts the adapter's group back to the model type to read its `position` and call `locatePosition`, then returns false so that the group still expands.

Nothing is broken at runtime. The problem is naming. The class is a serializable bean with a picture and a position, and judging by the comment on the result field, it records when someone checked in. The suffix "2" carries no meaning. It also hints at an older sibling that a reader might go looking for. A descriptive name, `AttendanceCheckInDetail`, says what one entry is and matches how the fragment uses it: one row per check-in.

I'm doing a straight rename rather than adding a subclass or leaving a deprecated alias. An alias would keep the vague name alive and give two types for the same data. The adapter's typed `getGroup` and `getChild` overrides and the cast in the click listener would then have to choose between them. A clean rename keeps a single type everywhere. The class body stays as it is, including its `serialVersionUID`, so only the declaration and the file move.

The cost of a rename lies in what depends on the class name. Java serialization writes the class name into the stream, so any `AttendanceDetail2` instances persisted through `Serializable` would no longer read back under the new name. I need to check whether these objects are ever written to disk or passed in saved state. Passing them in memory between screens is fine. If the response is parsed from JSON by field name, the rename probably has no effect on parsing, but I should confirm how `AttendanceDetailResult` is built. ProGuard or similar keep rules that name the old class explicitly would also need updating, if any exist.

What has to change along with this fragment: the `details` field on `AttendanceDetailResult` takes the new element type, and the model class file is renamed. Beyond that, every other reference to the old name needs updating, including other screens, adapters and tests. A project-wide search for `AttendanceDetail2` should come back empty afterwards. In this fragment, the field, the local in the load callback, the cast in `groupClickListener`, the return types of `getGroup` and `getChild`, the locals in the group and child view builders, and the `setDetails` parameter all change together. Otherwise the typed overrides and the assignment would not compile.

For verification, the build compiling is the main check. Beyond that, a test should confirm that a successful response with a non-empty `details` list still reaches `setDetails` and fills the adapter. An empty or null list should still leave `handleResult` false and show the loading error message. Clicking a group should still pass that entry's `position` to `locatePosition` and still let the group expand. If serialization matters anywhere, a round-trip test of the renamed class would show whether the new name breaks any stored data.